In ZipUtils, entries2, decodeComment-style comment decoding, and decodeName each store their result in a throwaway local variable only to return it on the next line. Simplify these methods so they return the value directly, with behaviour unchanged, to make the utility easier to read.

Today entries2 opens a new ZipFile for the given File, puts its entries() enumeration into a local, and returns that local. The comment-decoding method returns null when getComment() is null; otherwise, like decodeName, it builds a String from the UTF-8 bytes of the comment or name, reinterpreted as "8859_1", and stores it in str before returning it. None of these locals is used for anything else. That makes them noise, and static analysers usually flag them as redundant.

I fold each one into a direct return expression. That keeps the same call order, the same checked exceptions (ZipException, IOException, UnsupportedEncodingException), the same null guard, and the same charset pair. I deliberately leave the existing behaviour alone: entries2 still never closes the ZipFile it opens, as its Javadoc note about the file being in use already implies, and the UTF-8/8859_1 reinterpretation stays exactly as it is. No callers need to change. Existing tests should pass untouched. At most, a test can confirm that a null comment returns null and that decodeName output is the same as before for a non-ASCII name.